The free TV section is being rebuilt on top of the regular TV screen and its view model, so it no longer keeps its own screen-state type. Its swipe and touch handler still checks full screen against that old free-TV state. Swiping up or down to change channel, and tapping to show the controls, should keep working in full screen on free TV, just as on the main TV screen, and the handler should build against the shared model.

Today `InitAdaptersSwipeListener` extends `OnSwipeTouchListener`. It acts only when `fragment.viewModel.fragmentState.value` equals `FreeTvFragmentViewModel.FragmentState.FULL_SCREEN`. In that case a swipe up cancels `jobSwipe` and calls `nextChannel()`. A swipe down does the same with `previousChannel()` and sets `visibleControls`. A touch cancels the pending job and schedules the controls to show again. In every other state it ignores the gesture. Now `FreeTvFragmentViewModel` becomes a thin subclass of `TvFragmentViewModel`, which is made `open`. The fragment's view model is therefore a `TvFragmentViewModel`, and `fragmentState` holds values of the parent's nested `FragmentState`. In Kotlin a nested class cannot be reached through a subclass name. So the qualifier must be `TvFragmentViewModel.FragmentState`, which also means importing it from the `fragmenttv` package. A free-TV-specific state type would no longer exist to compare against.

The control flow stays exactly as it is, and only the enum qualifier changes in all three handlers. I'll still check what type the listener's `fragment` parameter has. If it now points at the shared fragment or the new free subclass, `jobSwipe`, `nextChannel` and `previousChannel` must still be reachable from this file. A test should pin down two things. First, in FULL_SCREEN a swipe up or down changes channel and sets `visibleControls`. Second, in any other state nothing happens.